The office screens are only exercised with one or two records, so nothing checks how they behave once a list passes a page. The wanted behaviour: received approvals, contacts and app entries load 20 at a time, newest first, and a tap on the footer adds the next page, including the very first tap after the screen opens. The footer hides after the last page. A todo's detail names the person responsible. A member can leave another user's project from its detail. The "finished" filter lists projects marked finished. Without this, paging regressions go unnoticed.

Today the office tests seed a single record and wait for tiny counts. The received approvals fragment waits for `received.list.size() == 1`. The contact list waits for an adapter count of 3, which is probably the header, one contact and the footer. The first app's entry list waits for `list.getCount() == 3`. With data like that, a list that never pages, pages from the wrong offset, or whose footer does the wrong thing on its first tap looks exactly like a working one. So I want each list seeded past 20 records. Each test should then check the first page, one footer tap, and the page after it.

For approvals I send 20 numbered requests before the real "采购申请" one, so 21 exist. I wait for 20, tap position 21, which is the footer after the header and twenty rows, and wait for 21. Then position 1 must still open "采购申请". That pins newest-first ordering. The comment about a first opening matters. I suspect the footer's first tap right after the screen opens may reload page one instead of appending, so the test taps straight away rather than after a refresh.

For contacts I add 21 through `saveContact.json`, which makes 22 in total. The adapter should reach 22, meaning 20 rows plus header and footer, with `getFooterVisibility()` VISIBLE. After the tap it should reach 24 with the footer GONE, since the last page is short. To read the footer, I cast to `PullRefreshHitMoreListView` instead of a plain AdapterView. The later delete now leaves 21 contacts instead of an empty list, so that final wait changes too.

For app entries I clone the first saved entry 21 times with fresh ids from `state.newId()` and distinct "事由" values. I expect 22 items first, with "事由22" at position 1, then 24 after the footer. "事由2" should sit at 21 and the original "看病" entry at 22. The row-view check moves to position 22 with it. If order comes from ids, the clones all follow the original and sort ahead of it. That should still be checked against how the backend sorts.

Three smaller gaps get covered at the same time. The todo detail should show "李华" in `todo_response_tv`. For the project detail I make 102 the creator of space "302" and add 101 as a member through `AccountTasks.data(state).spaces`. Tapping `exit_btn` should hide the button and drop 101 from members. The progress and summary should still read "40% 新版客户端的设计、开发与上线". For the finished filter I already check that an empty page shows the footer with a count of 2. I then mark project "302" status 1 in `SocialTasks` data, tap the filter again, and expect 3. That needs the `AccountTasks` and `SocialTasks` imports.

These tests lean on the fake backend honouring page offsets and a page size of 20 for each of these endpoints. I still need to look at the backend tasks and each fragment's footer handling and fix whatever doesn't hold. Other suites probably follow the same pattern, for example the comments tab, whose footer's first tap should also append.